On devices running Android versions before 13, the permission screen still treats notification permission as missing. That permission does not exist there, so it is never granted, and users get prompted for something the system will never grant. Only Android 13 and later should treat it as a real requirement.

Today determinePermissionName and determinePermissionTextRes in PermissionViewModel3 each compute notiOk straight from ContextCompat.checkSelfPermission on POST_NOTIFICATIONS. The check also runs on devices below API 33, where that permission does not exist. There it probably never comes back as PERMISSION_GRANTED, so notiOk stays false and the view model keeps reporting notifications as the missing permission.

The fix is to treat notiOk as true whenever Build.VERSION.SDK_INT is below TIRAMISU, and to keep the real check for 13 and up. The SDK check goes first in a short-circuit so the permission query never runs on older devices. I could pull this into one shared helper, but the change is small, so I'll put the same guard inline in both functions, which keeps the name and the text resource in step. That needs the Build import. A test should pin down that below TIRAMISU neither function reports the notification permission, and that on 13 and up the existing behaviour is unchanged.